ScrollSnapAction still holds its `state` and `config` as `ScrollState` and `Gate`. Elsewhere the project is moving to `SettingsReader` and `SpinnerController` for these roles. Until this class matches, its dependencies are out of step with its callers and it may not build against them. The class should hold the new types while keeping each variant's behaviour exactly as it is.

ScrollSnapAction keeps a `variant` byte plus `mode`, `scope`, `state` and `config` fields. Its switch has three branches: 0, 1, and default. Each branch copies the fields into locals, takes `mode.ordinal()`, picks a `DimmerMode`, and returns `Boolean.TRUE`. Right now `state` is a `ScrollState` and `config` is a `Gate`, and the locals in every branch are typed the same way. The surrounding code is moving these roles to `SettingsReader` and `SpinnerController`, so I am retyping both fields and all three pairs of locals together. I keep the local variables rather than inlining the field reads, so each branch's logic stays the same and the retyping is the only edit.

What I still need to check is whatever the branches do with `config`/`state` further down, past the declarations. Any method they call on these objects has to exist on `SpinnerController` and `SettingsReader`, possibly under new names. Whoever assigns these fields also has to supply the new types. A test should build the action with each variant value and confirm it still returns `Boolean.TRUE` and picks the same `DimmerMode` for each ordinal.